The dependency that DatabaseHolder receives as `secretsManager` has the type DatabaseMigration. That name misdescribes its role. It supplies database secrets, and it does not run migrations. The type should be named for what it does so the database wiring reads clearly and does not mislead people who maintain it.

DatabaseHolder takes a constructor parameter called `secretsManager`, but its type is DatabaseMigration. It probably feeds the key that the SQLCipher SupportFactory needs when `encrypted` is true. The mismatch between the field name and the type is what invites confusion. The fix is to rename the type to SecretsManager in the same migration package. I am not changing the parameter name, which already reads correctly. I am not adding an alias or a wrapper either, because that would leave two names for one concept. Behaviour should not change at all.

Every consumer has to follow the rename. The Dagger-generated pieces need updating: DatabaseMigrationFactory becomes SecretsManagerFactory, SettingsStoreFactory's provider field, constructor, create and provideSettingsStore take the new type, and DaggerAppComponent's imports, field type and factory call change with them. AppModule.provideTrackerDatabase probably needs its parameter type changed, and I should search for any other references. DaggerAppComponent's field is still called dataRepositoryProvider, which is unclear, but I leave it alone. A test only needs to confirm that the graph still builds and that DatabaseHolder still receives the same instance.